The table-backed primary key generator has two faults. If the sequence table holds two rows for the same table and parameter, it quietly returns the first value instead of refusing. Giving back a reserved block of keys also misbehaves: it applies a blind increment rather than returning the sequence to where it was, and it can overwrite reservations other callers have made since. Both need fixing so that keys are never duplicated or lost.

In the result set extractor, `extractData` returns `rs.getLong(1)` as soon as `rs.next()` succeeds. The `DuplicateKeyException` branch is only reached after the first `rs.next()` has returned false, and then a second `next()` cannot find a row, so the check never fires. I will first treat an empty result as `Long.MIN_VALUE`, then read the value, then probe for a second row and throw if one exists, and only after that return the value. A test should insert two rows for one table and parameter and expect `DuplicateKeyException`. It should also check that `NEXTVAL` is still 0, which depends on the failing query not being committed.

`restoreReservedPrimarykey` currently runs `getUpdatePrimaryKeySQL()`. That statement only does `NEXTVAL = NEXTVAL + ?` keyed on table and parameter. It never checks that the row still holds the value this caller reserved, so it cannot undo a reservation safely. I want a compare-and-set instead: `SET NEXTVAL=? WHERE NEXTVAL=? AND TABLENAME=? AND PARAM=?`. That way the restore only takes effect if nobody has reserved since, and `changedRow` shows whether it did. The `setValues` bindings have to match the new four-placeholder order, and I still need to check them; most likely they should bind `currentVal` as the new value and `currentVal + step` as the expected one. A test should take 10 and then 20 with step 10, restore 10, and expect the next key to be 20 again.